ComposableInvoker holds the habit card's state as HabitCardState, but showHabitCard takes a HabitCardUiState. Because the types disagree, the invoker cannot hand its captured state back to showHabitCard when the card recomposes. The stored state and the constructor should use the same state type showHabitCard expects.

ComposableInvoker implements A10 and captures every argument of a showHabitCard call: state, the isEnabled/isChecked/isSelected flags, the l10 slots, content, fontFamily, modifier, isLoading, isVisible, and the changed/changed1/default bitmasks. It then replays that call so the card can recompose. Its state field and its constructor parameter are typed HabitCardState, while showHabitCard's state is a HabitCardUiState. The replay therefore either fails to compile or needs a conversion that has no place in this class. The direct fix is to retype the field and the constructor parameter to HabitCardUiState and to update the class doc to say so. I would rather fix the type than add a conversion step inside the invoker, since the invoker should pass its arguments through unchanged.

Every site that builds a ComposableInvoker probably needs checking, so that it passes a HabitCardUiState. The replay also needs W40.G0, which forwards to CoroutineLauncher.updateChangedFlags. A test should build the invoker from a HabitCardUiState, invoke it, and check that showHabitCard receives that same instance along with the other captured arguments and flags.